Date formatting across the app goes through a helper class called DateUtils2 in com.dorsario.lock.service.util. This includes the statistics cache keys, bill lists, attendance screens, bracelet cache and chat timestamps. The "2" suffix is unclear and makes the helper awkward to find and use consistently. The shared date helper should have a plain, expected name, with every caller updated to it. Dates, cache keys and timestamps must keep the same format as before.

Right now every caller imports com.dorsario.lock.service.util.DateUtils2. They call getDateFormat(), and in places getTimeFormat(), getDateTimeFormat(), isYesterday() and formatDate(). In this fragment, saveCache formats today and yesterday with DateUtils2.getDateFormat(), removes yesterday's entry and writes today's. getCache builds its Query key with the same format. Several comments, here and in BraceletCache and AttendanceFragment, name DateUtils2 explicitly. I want the helper to be DateUtils in the same package. I'm keeping the package as it is rather than moving the class or adding a forwarding alias, so each caller only needs its import and call sites switched. The method names and signatures I rely on stay the same, which means the formats should not change.

The real risk is persisted data. The cache key here and BraceletCache's stored date string are compared against strings produced by the format. If DateUtils.getDateFormat() used a different pattern than DateUtils2's, today's existing cache entry would be missed and yesterday's key would no longer match for removal. I need to confirm the pattern is identical. I also need to check for any existing DateUtils, such as android.text.format.DateUtils, imported in the same files, which could cause a name clash. I'll update the comments that mention DateUtils2 along with the code, and the other callers not covered here still need a look. A test should pin down that getDateFormat() produces the same string for a fixed date as before, so the cache keys and the attendance date comparisons stay stable.